Tapping retry after a playback error creates a fresh player, but the failed one seems to linger and keep its playback thread running. The failed player should be fully released on retry, so repeated retries don't pile up threads and resources.

In the player test, a broken stream shows the error layout, and pressing btn_retry swaps in a new player: assertNotSame(first, activity.player()) holds. Nothing checks what happens to the old instance, so a player that is replaced but never released goes unnoticed. The fix itself probably sits in the activity's retry path, which should release the failed player before building a new one. Its exact shape still needs a look. A related change in the entries tests asserts a single LiveData observer after navigating away and back, so leaking objects across lifecycle transitions is the broader theme.

For the test, I capture first's playbackLooper thread before retry, casting to ExoPlayer since that's where playbackLooper lives. Then I wait until that thread is no longer alive. A dead playback thread is the visible effect of release(), and it needs no hooks into the activity. Release finishes asynchronously, so I use waitUntil rather than asserting right away. The existing checks on the new player's media item and the error reappearing stay as they are.